When more than one UDP or multicast receiver exists, they share a single multicast lock. Each new receiver replaces the lock of the others. An earlier receiver then releases a lock it never acquired, and releasing a lock that is not held throws. Each receiver should hold and release only its own lock.

Right now both UdpReceiveThread and MultiUdpReceiveThread keep the WifiManager.MulticastLock in a static field. Their own comments say so: every new instance replaces the lock for all instances. In MultiUdpReceiveThread the isloack flag is tracked per instance, so it no longer matches the shared lock. After a second receiver is built, a call to releaseLock on the first one acts on the second's lock, which was never acquired. That release throws. The fix is to make the lock field an instance field in both classes. The lock is presumably obtained per instance already, so each receiver ends up with its own. A static reference count or a single shared lock would only bring back the coupling between receivers.

The test pins this down. It creates one receiver of each kind and locks both. Then it creates a second receiver of each kind and does not lock them. Releasing the first pair must not throw. I should still check how the lock is created and acquired in lockWifi, and whether any other code relied on the static field.